ResourceRoleWriter inherits from BaseResourceRoleWriter, but that base is being replaced by the exporter class for resource roles in the xmlexporter objects package. As a result the writer no longer builds against the current base. Point it at that class so it compiles and keeps writing resource roles as XML.

ResourceRoleWriter is a thin subclass. Its constructor takes a Session and an XMLFormatter, and the class writes ResourceRole objects as XML, one child element per requested field, in a fixed order. It imports BaseResourceRoleWriter from the xmlexporter objects package and extends it. That base is going away in favour of ResourceRoleExporter in the same package, so the writer has to switch parents.

I use the fully qualified name in the extends clause rather than an import. Importing a class whose simple name resembles this one would make the file harder to read. I also drop the old import. One thing I need to confirm is that ResourceRoleExporter offers a constructor taking a Session and an XMLFormatter, because the super call must still resolve. I also need to check that any methods the writer overrides keep their signatures, and look for other callers of BaseResourceRoleWriter. A test should export a ResourceRole with a chosen field set and check that the element order and content come out as before.